The equals methods in the wallet webview and auth model classes compare fields through `f5.h.a`, a helper whose name does not say what it does. They should use the standard null-safe equality helper from the Kotlin runtime instead. Comparison behaviour must stay the same, and the code should become easier to read.

In IFrameErrorResponse, equals checks identity first, then the type. It then compares `requestId` and `error` with `f5.h.a`, and compares `event` by reference. The name `f5.h.a` tells the reader nothing. From how it is called, it is probably a two-argument null-safe equality check. Kotlin's `Intrinsics.areEqual` states that intent directly. I still need to confirm that `f5.h.a` has the same null semantics (both null equal, one null not equal, otherwise `equals`) so the swap does not change behaviour. I should not wrap the fields in `Objects.equals`. Using the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-facing code.

I keep the identity comparison on `event` as it is, since the existing comment documents that choice. The file needs the new import. The same replacement goes into the sibling response, data and credential classes. A test should pin down equals for null and non-null `requestId` and `error` values, and check that hashCode stays consistent with equals.